The doctor-list screen's OnBack switch matches manager results with bare numbers, 300 and 301. A reader cannot tell what those codes mean. The switch should name the shared success and failure results, so it stays readable and stays correct if those codes are ever redefined. Behavior must stay the same.

DocCommomActivity's OnBack switch tests literal codes. On 300 it shows the filter container, calls loadingSucceed, and uses the SysDoc page. On 301 it clears stale rows when docListManager is on page one and keeps the loaded rows on later pages. Those literals copy the shared success and failure codes from the network layer. If BaseManager ever changes them, this switch silently stops matching. I will import com.app.net.common.BaseManager and switch on its WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED constants. DocCommomActivity's own DocListManager or DeptListManager could define local aliases instead, but that would split the codes across managers. The same replacement is going into the sibling activities, which keeps them consistent.

Case labels have to be compile-time constants. That is probably true if BaseManager declares them as static final ints, but it needs a check. Other codes such as 24 stay literal because they are not part of this shared pair. Before swapping the labels, I also need to confirm that no other case in the switch already uses the same value, or the compiler will reject a duplicate label. A test should confirm that a success result still fills the list and a first-page failure still clears it.